On the online-pay opening step where the user enters a token code and/or SMS code, pressing confirm with an empty code shows the "please enter" prompt but the flow still goes ahead, so the open request can be sent more than once. Confirm should proceed only when every visible code field is filled and read. Separately, a card the user unticks on the first step still shows as chosen after going on and coming back. It should stay unticked so the user gets the cards they chose.

The check method on this page fills a map from the token and SMS fields. Today it returns true as soon as either branch finishes early: when a visible field is empty (after showing the dialog), or when setPassworldValues on the token field returns true. That last case also skips the SMS field entirely. When a field is empty, the true result probably reads to the caller as "ready". So an empty code still moves on, and the open-service call goes out again. It returns false only when nothing returned early. I want one consistent meaning: true means all visible fields were filled and read. An empty field or a failed setPassworldValues returns false straight away. When neither layout is visible, there is nothing to send, so it also returns false. I am treating a false from setPassworldValues as a failure to read. The caller's use of the result still needs a look to be sure it proceeds only on true.

The second problem is in the card list's click handler. Unticking a card resets its background and its entry in flags, but leaves the index in the static selectedIndex list. Coming back from step two then re-marks the card as checked. I remove the index by value, casting to Integer so it is not taken as a list position.

Tests should pin down a few things. Confirming with an empty token shows "请输入动态口令牌上的6位数字". A full order sends PsnEpayOpenOnlineServiceFull exactly once. Ticking card 800 twice and 801 once, going forward and back, leaves 800 unchecked and 801 checked. Because selectedIndex is static, that test clears it first.